The notification settings fragment uses the view-injection helpers through the opaque names a_2 and c_2, with single-letter methods such as a(...). Nobody can tell from these what the code does, and they do not match the library the rest of the app is moving to. The fragment should use the readable view-notification API, and its behaviour must stay exactly the same.

Today NotificationSettingsFragment implements a_2 and owns a c_2 called scopeGuard. In onCreate it calls c_2.a(scopeGuard) to swap in its own notifier and keeps the returned one. It then runs initFields before super.onCreate and restores the previous notifier afterwards. In onViewCreated it calls scopeGuard.a(this) after the base has set things up. All of that ordering matters: the comment says fields and the adapter must exist before the base's onViewCreated reads them. So I keep the bracket and the call order exactly as they are. Only the names change: a_2 becomes HasViews, c_2 becomes OnViewChangedNotifier, the static swap becomes replaceNotifier, and the instance call becomes notifyViewChanged. I am not reworking the lifecycle, because the other fragments and the dashboard activity follow the same bracket pattern and are getting the same rename.

The fragment registers no OnViewChangedListener, unlike the debug fragment, so the listener interface is not needed here. I should check that SettingsFragmentBase, or the fragment itself, still provides the findViewById that HasViews requires. The activity needed an explicit override for that, but a fragment probably gets it elsewhere; I still need to confirm. A test should create the fragment and check two things: initFields has run before the base's view setup, and the previous notifier is back in place after onCreate.